The activities and the network service give their injected dependencies misleading names. UserInfoActivity keeps its ApiService in a field called dataManager and its SoundManager in one called tracker. ShopActivity uses dataManager and commonHelper for the same two types. NetWorkService calls its SoundManager screenController. Anyone reading a call like tracker.playSoundEffect, or a test that assigns a.dataManager, has to look up the declaration to learn what the object is. The field names should match their types everywhere, so each dependency reads the same in every class and test.

In UserInfoActivity the ApiService field is named dataManager and the SoundManager field is named tracker. The class uses tracker to play the click sound in onClick. It also passes tracker, and in one case dataManager, into AlterNameDialog, AlterHeadImgDialog and LoginTipsDialog. Nothing here tracks anything or manages data, so the names are simply wrong. ShopActivity has the same split with dataManager and commonHelper, and NetWorkService calls its SoundManager screenController. NetWorkService already names its ApiService field apiService, so I'll use apiService and soundManager in every class.

Only names change, not behaviour. The fields have to stay package-private, because UserInfoActivityMembersInjector and ShopActivity_MembersInjector assign them directly. Those injectors need their assignments and doc comments updated. Their provider names, such as repositoryProvider, managerProvider, dataManagerProvider and helperProvider, can stay, since nothing outside them refers to those names. The tests also write these fields directly: UserInfoActivityTest and ShopActivityTest set apiService, and NetWorkServiceTest replaces soundManager with a stub whose stopMusic records calls. They have to be renamed too, or they stop compiling. I'll also fix the ShopActivity comment that lists the fields initData depends on, and the NetWorkService comment that explains why injection happens before the receiver is registered. Other classes may read these fields as well, so I'll search the project for each old name rather than trust the files I already know about.

No existing test needs new assertions. The value of the tests is that they compile and still pass after the rename. The NetWorkService test should still show that a screen-off broadcast calls stopMusic on the injected SoundManager. The shop and user-info tests should still show that dialog actions go through the ApiService placed on the activity.